The long-press volume page shows only the on/off switch. Users cannot choose what pressing and holding each earbud does to the volume. When the function is turned on there is no notice about it. The page also stays open after the earphones disconnect.

The page should show a left and a right earbud option while the function is on, and hide them while it is off. It should show a notice when the function is switched on after the page first loads. It should close when the earphones are no longer connected.

The shared `DispatchLambda` routes callbacks by kind. The long-press volume fragment, `KeyFunctionFragment`, now observes its `LongPressVolumeViewModel` state through it with kind 17. Today that kind has no branch, so nothing reacts to state changes: the switch is never synced from the earphones and the new options never appear. I am adding a branch for 17 beside the existing ones. It casts the argument to `LongPressVolumeState` and the receiver to the fragment.

Any `connectionState` other than 2 finishes the host activity. Otherwise, `status == 1` means enabled. That value sets the switch's checked state and the visibility of both option preferences, and each of those calls uses `?.` in case a preference is missing.

The notice is the subtle part. The first state after the view model is created only reflects what the earphones already have, so a dialog then would be noise. I gate the dialog on the view model's `mHasInitialized` and set that flag to true after handling any connected state. That way the first delivery only syncs the UI, and a later enabled state shows the dialog. If the first state is disabled, a later switch-on still gets the notice. I build the dialog lazily, once, as a non-cancelable `AlertDialogBuilder` dialog with a `DialogDismissListener` on the positive button. I store it on the fragment and reuse it for later enabled states.

On the fragment side, I still need to check a few things. The preferences must be found by key, the view model must be obtained, and the observer must be registered with kind 17. The view model also needs the initialized flag. The second option's change goes through `MultiActionListener` tag 12, so that listener needs a branch as well.

A test should pin down several behaviours. With the function on, both options are visible and the switch is checked. Choosing an option writes the matching key function for each earbud and shows the choice as the summary. Turning the function off hides both options. Disconnecting closes the page. The first delivered state shows no dialog.